OverlayActor shows nothing on screen, even though it holds a region and tracks its own position, origin, scale, rotation and colour. It should draw that region using all of those, including the colour and the parent's alpha, so overlay effects become visible and fade with their parent.

OverlayActor extends b_2 and implements Particle. It keeps a region and transform state: i_3 and j_3, m_2 and n, k_3 and l, plus scaleX, scaleY, rotation and red, green, blue, alpha. It has no draw override, so nothing uses the region when the stage renders it. I override draw with the signature that takes a batch of type com.badlogic.gdx.graphics.g2d.b and a parentAlpha. I cast the batch to g2d.m, because that type probably has the colour setter and the full transformed region draw, and the plain batch type probably lacks them. I still need to confirm that every batch passed in really is an m, or the cast fails.

The tint multiplies alpha by parentAlpha so the overlay fades with its group. I set the colour back to white afterwards so later draws are not tinted. That assumes white is what the batch had before. Reading the previous colour and restoring it would be more robust, if m exposes a getter. A test should check that the batch gets the actor's exact values, then the colour reset. It should also cover parentAlpha of 0 and of 1. The import of m has to be added too.